The knowledge list adapter no longer builds against the shared paged-list base class and the image loader it uses. It overrides row-creation and row-binding hooks the base class doesn't declare. Knowledge rows should create, bind and show images again, like the quiz adapters.

Right now KnowledgeAdapter extends LoadedContent but marks bindItemView and createItemView with @Override. LoadedContent declares the abstract pair createView(ViewGroup, int) and bindView(View, Object, int). Its onCreateViewHolder and onBindViewHolder call only those two. So the annotations fail, and the adapter is left abstract. I'll rename both overrides to match and keep their bodies as they are. I won't add forwarding methods under the old names to the base class, because QuizAnswerAdapter and QuizTitleAdapter are moving to the same names and one convention is simpler. The ImageLoader import also moves to app.util, which the other adapters in this change already use. I should check that its method signatures match the calls in the bind code.

One edge case needs care. onBindViewHolder passes getItem(position), which returns null for an out-of-range position. The existing null branch, which clears the click listener on a recycled view, must still work through the renamed bindView. The listener is also copied in createView, so it still has to be set before the first rows are built. A test should pin down three things: created rows receive the listener, bound rows show the knowledge item, and rebinding with null removes the click handler.